A student's video on a course's 课件 page always starts from zero instead of resuming where it was left. That page and its outline also lack tests. Covering them needs the shared test course to have a point under its section, and FoundTest's course-detail check must agree with that outline.

FoundTest opens the found-course detail screen and checks the teacher name, the title, the "参加该课程" label and the outline. For the outline it asserts that treeViewActFoundDetail has 2 children: one chapter and its section. The new courseware tests need a point under that section so they can open a video, an audio, a rich-text page and pictures. Those tests live in CoursewareTest, and the video check goes with the JumpManager fix that passes studyTime instead of 0. The point probably goes into the same course data the test server serves for the detail screen. If so, the detail tree gains a third row and the old count of 2 becomes wrong.

I could give the courseware tests a separate course so this test stays as it is. But one course that the whole suite shares is easier to keep consistent. So the fix here is to change the expectation rather than split the data. I still need to confirm that the detail tree adds one child per node at every level, and not just for expanded nodes. Otherwise 3 would not be the right count. The assertion should pin exactly 3: the chapter, the section and the section's point. The comment should say the same.